Coroutines across the app are started through an unclear helper, `a1_2.v0`, which takes a scope plus positional null, 0 and 3 arguments. That makes each launch site hard to read and tied to an odd utility. Launch sites should use the standard kotlinx coroutine `launch` on the relevant scope instead, with the same behaviour.

In the splash screen's `ErrorHandler`, the fallback branch of the `when` calls `a1_2.v0(viewModelScope, null, 0, { ... }, 3)`. The block runs `StartupErrorHandler(model, it)` and then `retryInitialization(false)`. The extra arguments look like the null context, the default start and a defaults bitmask, so the call probably matches a plain `viewModelScope.launch { ... }`. I'll replace it with that call. I'll swap the `a1_2` import for `kotlinx.coroutines.launch`. The other `when` branches and the final `Unit` stay as they are.

The same pattern appears in many places: fragments, view models, dialog handlers and the machine view model base. Each of those switches to `scope.launch`, or `launch(block = ...)` where a prebuilt coroutine object is passed. I drop the `a1_2` import only where nothing else in the file uses it. `MachineViewModelBase` still calls `a1_2.d1` and `a1_2.T`. A test should confirm that the startup error path still runs the handler and then retries in order, and that the work is cancelled when the view model is cleared.